The WhatsApp status viewer keeps its list of files and the current position only in memory. When the screen is recreated, for example after a configuration change or after the process is restored, that list is gone and the viewer comes back empty. The viewer should reopen on the same statuses, at the same one, after recreation. To allow that, a status file needs to be able to go into the activity's saved state.

Right now WhatsappFile implements only Serializable. Its fields are the file type, the path, the file name, the save path, a status, the selection flag and an optional DocumentFile. ScanActivity wants to write its list into the saved-instance Bundle and refill WhatsappScanHolder from that Bundle on recreation. The holder is static, and its contents are probably cleared once the screen finishes. Parcelable is the usual way to put a list in a Bundle, and unlike Serializable it does not depend on every field being serializable. DocumentFile is a problem here: it is neither Serializable nor Parcelable. So I write fileType, filePath, fileName, savePath, status and isSelected, I leave the DocumentFile out, and I note that choice on the constructor. After a restore, anything built from a DocumentFile will have it as null. Callers that read getFileUri on restored items probably need a check to make sure they fall back to the path.

The constructor has to read the fields in exactly the order writeToParcel writes them. I keep the existing equals and hashCode unchanged. A Robolectric test should open the viewer on two statuses at position 1. It should then save state, check that the holder is emptied, and recreate from the Bundle. After recreation it should confirm the page count is 2, the current item is still 1, and the file name at that position survives.